The fragment binding classes construct themselves with an unclear default component, `r.l.e.b`, and link included bindings by writing straight to a field such as `i`. Every binding should use the standard data-binding default component and the standard contained-binding mechanism. Then rebinds of included layouts run through the parent binding, and the classes stay readable and consistent.

Right now the StartFragmentBinding2 constructor checks whether `menuItems` is null. If it isn't, it assigns `this` to the included binding's `i` field by hand. `inflate` passes `r.l.e.b` as the binding component to `ViewDataBinding.inflateInternal`. What that reference resolves to is unclear. The other bindings repeat the `r.l.e.b` pattern, and LayerListFragmentBinding and OnboardingShopBinding also write to `i` or `mContainingBinding` directly. I'll call `setContainedBinding(menuItems)` instead and pass `DataBindingUtil.getDefaultComponent()`. Those are the library's own entry points, so the containing-binding relationship lives in one place and doesn't depend on a field name. I still need to confirm that `setContainedBinding` tolerates a null argument, because the current code guards against null explicitly.

The same edit applies across the sibling bindings: LayerListFragmentBinding, OnboardingShopBinding, and the featured, main-bottom, pager and text-page bindings. Each one needs the `DataBindingUtil` import. A test should inflate these layouts and check two things: that an included binding reports its parent as its containing binding, and that a layout whose included menu is absent still inflates without errors.